Many tests reach into MemberWashTest for the helpers that leave a screen for Settings and check the log. Others copy the same ShadowLog stream check or the Settings switch inline. Any test should be able to use one shared set of these helpers, so the checks stay alike and the cross-test coupling goes away.

In this test class, the cancel-plan test calls MemberWashTest.leave to swap the screen for Settings, then MemberWashTest.logged in waitUntil. That ties an unrelated test class to another test's statics. Elsewhere, CarWashMembershipTest keeps its own showLeaveAndAnswer, and SettingsFragmentTest and others repeat the ShadowLog stream match inline. Each of these switches to Settings and runs executePendingTransactions, or looks for a log line by prefix, or both.

This class already extends AppTest, so I am putting leave, openAndLeave, openLeaveAndAnswer and logged there as protected statics. Here, that makes the calls plain leave and logged with no change in behaviour. The MemberWashTest copies probably need removing too, and MemberClubTest subclasses must still reach them, so that needs a look. The test should still confirm that the cancel response arrives after leaving and that cancelled becomes "Y".